The flag that tracks whether an answer is being sent goes by two names. The question page sets `sendingAnswer`, while the trivia dialog reads it through `isSendingAnswer()`. We want one consistently named flag that every caller reads and writes the same way, so the two sides stay in sync.

Right now `QuestionDialogPageFragment` sets `Utility.sendingAnswer` to true before calling `saveAnswer`. It clears the flag in both the success and error callbacks. `TriviaDialogFragment.closeDialog` checks the same state through `Utility.isSendingAnswer()` and ignores the close while a send is in flight. Writing through one name and reading through another is confusing. It probably comes from a field with a separate getter in `Utility`. I'm turning it into a single boolean property named `isSendingAnswer`, which reads naturally as a Kotlin boolean. I prefer that to keeping the getter method and renaming only the field, because then there is one symbol. The declaration in `Utility` has to change with it.

The behaviour should stay identical. The flag is still set before the request, cleared in both callbacks, and checked in `closeDialog`. I also need to search for any other users of the old getter or field name so nothing is left unconverted. A test should pin down two things. `closeDialog` must not notify the listener or dismiss while the flag is true. After either a successful or a failed save, the flag must be false again so the dialog can close.